In the QQ login screen, the account field's text watcher uses meaningless parameter names such as paramCharSequence, paramInt1 and paramEditable. This makes the callback hard to read and maintain. Rename them to meaningful names that match the TextWatcher contract, with no change in behavior.

The accountTextWatcher in PingAnLoginForQQActivity implements the three TextWatcher callbacks. onTextChanged and beforeTextChanged are empty. afterTextChanged shows clearView when the field has any text and hides it with GONE otherwise. The parameters are named paramCharSequence, paramInt1 to paramInt3 and paramEditable, which say nothing about what they hold. The order also differs between the two methods. beforeTextChanged passes start, count and after, while onTextChanged passes start, before and count, so numbered names make it easy to read the wrong argument later.

I'll rename them to the framework's documented names: s, start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; and editable for afterTextChanged. I'll match each method's own ordering rather than using one shared set. The logic inside afterTextChanged stays identical, the length check just uses the new name. These are local parameter names, so no callers or other files are affected. A test only needs to confirm that the clear button still appears with text and disappears when the field is empty.